The order screen, like the status and quick-order screens, shows and removes its progress dialog using the bare number 1. Nothing says what that number means, and it could quietly drift from the id that onCreateDialog builds for. The dialog should be referred to by its named key everywhere.

In OrderActivity, the price request calls showDialog(1) before it starts. The runnable's finally block calls removeDialog(1), so the dialog goes away whether the JSON parses or not. The literal 1 only works because it matches whatever id onCreateDialog handles. That is probably DIALOG1_KEY, declared somewhere the activity can reach, perhaps BaseActivity. I still need to confirm that DIALOG1_KEY equals 1, or at least that onCreateDialog switches on DIALOG1_KEY. Otherwise the change would alter which dialog gets created.

I'm replacing both calls with DIALOG1_KEY rather than adding a new constant local to this activity. That way show and remove share one name with StatusActivity and QuickOrderActivity, which get the same fix. The comments that say "dialog 1" also need rewording. Behaviour should stay the same. A check should confirm that the progress dialog appears during the request and is removed after both a valid and an invalid JSON response.